The audio cache service carries some clutter: a stray timestamp call whose result is thrown away, a public progress setter with the odd name `setProgress2`, and throwaway arrays built just to start background tasks. It should be tidied without changing behaviour, so that progress is set through a plain `setProgress(String, int)`.

In saveIfChanged, System.currentTimeMillis() is called and its result is dropped. It has no effect, so I can delete it and leave the save path unchanged. The progress setter is named setProgress2, and I don't know why it has that suffix. I'll rename it to setProgress, which is the natural name beside the rest of the service's API. Since the class implements CacheManager, I still need to check whether the interface declares setProgress and whether anything calls setProgress2. Any such caller would break, and a compile of the project settles that. The method body stays as it is: it still does nothing when currentMap is null.

In two places a single path is wrapped in a one-element String array before task.execute. The execute method probably takes varargs, in which case passing path directly compiles to the same call. That leaves two things to check: that both tasks still receive exactly one path argument, and that setProgress still updates the map's progress for the given URI.